The background map scene no longer compiles now that the map package has been reorganised. The old graphics-config type is gone, and spawn parameters have changed shape. Both the seeded and unseeded scene paths need to build again and keep their current look: a 0.6 scale with the forced option still on, and the same generator settings. The menu and background depend on this scene.

Right now buildScene generates a map in one of two ways. The seeded path passes a full SpawnParams with a zone and a resolved group table. The other path builds SpawnParams(3, 4, true, 0.5f) and relies on default arguments. Either way, the result is wrapped in a GameState with GraphicsConfig(0.6f, forceB = true). GraphicsConfig has been replaced by FrameStyle, which other call sites now build with five positional values: a scale, three booleans and an integer. I'll import FrameStyle and write FrameStyle(0.6f, false, true, false, 58), so the middle boolean carries the old forceB. I still need to confirm that slot order and what the trailing 58 controls, since elsewhere 62 is used.

SpawnParams now takes a trailing integer. The unseeded call can't lean on defaults anymore, so I'll spell out every argument (0L seed, nulls, 0f) and pass 262128. The seeded path gets 156672. Both values need checking against how SpawnParams reads that field. The reset of the animation value to 0 before the swap stays as it is. A test should build both branches and confirm that a map is produced and that the fade-in still starts from zero.